The private `updateExtensions` method in `TransactionDetailModel` names its list parameter `sslExtensionListener`, but it is a plain list of SSL extensions, not a listener. The name misleads readers into expecting a callback. It should be renamed to say what it holds, in both the signature and the Javadoc, with no change in behaviour.

Today `updateExtensions` takes a `List<SSLExtension>` called `sslExtensionListener`, and the Javadoc `@param` uses the same name. The method checks the list for null or empty. If it has entries, it may insert the name node under the extensions node when `extensionsInset` is true. It then clears the node's children, sets the node's value to the list size, and adds one child from `extensionNode` per extension. "Listener" has nothing to do with any of this, so anyone reading the body has to stop and confirm that no callback is involved.

I'm renaming the parameter to `sslExtensions`, which matches how the loop variable `sslExtension` already reads. I'm keeping it as a rename only; no logic changes. Because the method is private and Java arguments are positional, callers don't change. The edit needs to cover the `@param` tag, the signature, the null/empty check, the `setValue` size call and the for-loop. Once done, nothing should still refer to the old name. There is no new behaviour to test; the existing tree-model tests should pass as they are.